The build methods that write generated mobs, items and skills to YAML files, along with the anvil callbacks that feed them, are hard to read and review. They use one-letter or cryptic local names such as f, a, x, attrs, ags, g1, ats, g2, drs, eqm, dmm and sk. That makes the YAML-writing code difficult to follow and easy to get wrong when it is edited. Please give these locals and parameters descriptive names so the intent of each loop and list is obvious. Behaviour and output files must stay exactly the same.

The anvil handlers receive the typed text as a parameter called f and pass it into buildMobs, buildItems or buildSkills. Each of those methods joins f with ".yml" under its own folder and checks the result with isInsideFolder. It then fills a YamlConfiguration from the collected sessions and saves it. Inside the loops almost everything has an opaque name. The entry in buildItems is a, the enchantment entry is x, and the attribute entry is attrs. In buildMobs the mob is a, the goal and target lists are ags and ats with counters g1 and g2, and drops, equipment and damage modifiers go into drs, eqm and dmm. Skill lines go into sk in both the mob and skill builders. The target-selector loop even reuses the variable name goal, which is misleading.

Nothing is broken. The need is readability: a reviewer has to decode each abbreviation to see which YAML key is fed by which list. The plan is a pure rename. f becomes fileName, both in the handler signatures and in the three build methods, since that is what the anvil text is. The rest become entry, enchant, modifier, session, mob, goals with goalPriority, targets with target and targetPriority, drops, equipment, damageModifiers and lines.

I am choosing local renames over extracting helper methods per section. The latter would be cleaner eventually, but it would move code around and make review harder. Plain renames keep the structure identical, so it is easy to confirm that every configuration.set call writes the same key and value. I keep eq and dc, which are short but clear in their loops. I keep e in the potion loop and pat in the banner loop. I also keep im, which is used throughout.

Shadowing is the edge case to watch. Renaming a list to drops inside buildMobs puts a local drops next to the field mob.drops. That is fine because the field is always qualified through mob. The same holds for equipment and damageModifiers versus mob.equipment and mob.damageModifiers. The local lines is declared in separate methods, so there is no clash. In the handlers, the parameter name fileName must not collide with anything in the enclosing lambda or run method. The enclosing run already has its own player parameter, which the inner handle shadows today, and I leave that as is. The comments that refer to field names stay accurate, because the fields themselves are not renamed.

Nothing outside this file should need changes. The build methods keep their signatures apart from the parameter name, which Java callers do not depend on. The AnvilHandler override keeps its types.

For a test, the point is that output is byte-for-byte unchanged. I would build a mob, an item and a skill set and write each file. The result should be compared against files produced before the rename. The comparison should check goal and target priorities starting at 0 in list order, equipment slot suffixes, drops formatting, attribute keys and skill lines. It should also confirm that a file name escaping the folder is still rejected by the containment check.